The static fields on RegistrarConnector have misleading names. The one called `platform` actually holds the callback handler that ConnectedTask creates. The one called `s_callbackHandler` holds the InstallRegistrar listener that receives discovered and lost install services. `s_registrarService` holds the install service identifier. The bind listener is just called `listener`, which is easy to confuse with the install listener. Anyone reading FlingController, ConnectedTask or RegistrarListener has to work out which "handler" or "listener" a line means. The fields should be named for what they hold, and behaviour should stay exactly the same.

RegistrarConnector keeps four pieces of shared static state besides its `lock`. The first is a BindListener called `listener`, whose onConnectFailed logs a failure when an install listener is set and whose connect path schedules ConnectedTask. The second is a CallbackHandler called `platform`, which ConnectedTask assigns and starts. The third is the InstallRegistrar.Listener, stored as `s_callbackHandler`. The fourth is a ServiceIdentifier stored as `s_registrarService`. initRegistrar checks `platform`, searches its callbacks for the RegistrarListener, passes `s_registrarService` to filterDevices, and hands each existing device to `s_callbackHandler`. Two of the names describe the wrong thing. `s_callbackHandler` is a listener, not a handler. `platform` is a handler, and it collides in meaning with the PlatformBinder that FlingController also calls `platform` locally. That collision is where the confusion comes from.

I'm renaming the fields to what they hold: `bindListener`, `callbackHandler`, `installListener` and `installServiceId`. I could keep `listener` and rename only the other three, but a bare `listener` next to `installListener` is still ambiguous. Naming it for its type makes it clear at every use site. Inside initRegistrar, the local copy `handler` becomes `listener`, which no longer shadows anything once the static field is called `bindListener`. The class Javadoc, the initRegistrar comment and the ConnectedTask comment refer to the old names, so they need updating as well.

Every reader and writer in the other classes has to move together. That covers FlingController's shutdown and start paths (clearing and setting the install listener, checking, stopping and nulling the callback handler, and reading the bind listener). It also covers ConnectedTask's assignment and start, ServiceCallTask's read of the service id, and RegistrarListener's lost and discovered forwarding along with its class comment. Because the fields are public static, anything else in the project that touches them probably needs the same rename. I'll search for the old names before finishing.

This is a pure rename, so the null checks, the locking on `lock`, the exact-class match on RegistrarListener and the log strings must all stay unchanged. A test should show that the results are identical before and after. After ConnectedTask runs, initRegistrar reports existing devices to the installed listener. Callbacks are dropped when no install listener is set. Shutting down stops and clears the callback handler.